On the customer delivery details page of the course package authorisation pad screen, the table shows the wrong set of columns. It needs to show the column definitions meant for this view, so staff see the correct delivery detail fields.

The render function passes `_ctx.columnsData` as the `columnsData` prop to `common_table`, together with `dataList`, `total`, the paging handlers and `isLoading`. The page probably also defines a separate `vcolumnsData` with the columns meant for this customer delivery view, and the table is bound to the generic list instead. So the headers and cells don't match what this page should display. I'll check that `vcolumnsData` exists on the component and has the same shape as `columnsData`. If it doesn't, the table could receive nothing.

The fix is to bind `columnsData` to `_ctx.vcolumnsData`. Editing `columnsData` in place would probably affect other places that read it, so I'd rather not reuse it. The dynamic-props list already names `columnsData`, and the prop name stays the same, so that list needs no change. A test should render the page and confirm the table headers come from `vcolumnsData`, and that paging still updates `totalNum` and the footer count.